After the first SMS send finishes, every later call to sendSms on the SMS intent launcher returns a Completable that has already completed. Callers then go on before the user has finished with the SMS app. Each new send should wait for its own activity result.

Right now sendSms always returns the one final resultSubject. The field's comment says it completes once the SMS app returns, whatever the result. A CompletableSubject that has completed stays completed, so a second send still launches the intent but hands back a Completable that completes at once. The existing comment even notes this.

My fix is to make the field non-final. At the start of sendSms, I check resultSubject.hasComplete() and swap in a fresh CompletableSubject when it is true. I prefer this to creating a new subject on every call. Sends made before a result arrives should keep sharing the pending subject, so a single result can complete all of them. Replacing it unconditionally would strand earlier subscribers, because the result handler probably completes whatever the field points to at that moment.

Two edge cases need care. If the activity has been collected, nothing launches and the returned subject only completes on a later result. Error termination is not covered by hasComplete, so I should check how the subject is terminated. A test should complete the first send through the result path, then confirm that a second send stays pending until another result arrives. It should also confirm that two sends before any result both complete on one result.